The view model's favourites list is called colorBoxItems, and several other fields carry names that no longer say what they hold. The breath-mode flag actually tracks music playback, and colorLiveData actually holds the selected page. Anyone reading the click handlers is misled. Give these fields names that match their real meaning, without changing how favourites are added, saved or shown.

In WelcomeClickListener, the BreathModeFragment branch adds a FavoriteColor whose index is the current list size. It then serialises the whole list with Gson, saves it through Analytics.getPreferences().saveFavorites, and notifies the adapter of an insert at size minus one. All of this goes through the view model's colorBoxItems. I'm renaming that field to favoriteColors on LedColorViewModel. At the same time, breathModeEnabled becomes musicPlaying, colorLiveData becomes pageLiveData, ColorBoxDefaults becomes FavoriteColorDefaults, and the preferences key becomes favoriteColorsKey. This file therefore has to follow the new field name, and its logic and ordering stay as they are.

I considered keeping colorBoxItems as an alias, but a single clean rename keeps one name in use. ActionClickListener, DeleteFavoriteClickListener and PlayerControlClickListener need the same edit. The stored JSON value and the key's actual string should probably stay the same so existing favourites still load, and that needs a check. A test should confirm that adding a favourite gives it index equal to the prior size and that the saved JSON round-trips.